When the start-up "more apps" dialog is turned off, pressing Back on the album list never shows the exit dialog. The app is left with no exit confirmation at all. The exit dialog should appear either way, using the more-apps list already stored on the device.

Right now showExitDialog builds its dialog only when exitMoreApps is non-null. As far as I can tell, that field is filled only by showMoreAppDialog. If that start-up dialog is disabled, the field stays null and Back shows nothing. The fix is to read the stored list from the database inside showExitDialog whenever the field is still null, and then shuffle and trim it as now. This is easier than making showMoreAppDialog fill the field even when its dialog is off, and it keeps the exit path independent of start-up. One thing stays as it is: the shuffle also shortens the field to at most 6 entries.

The test belongs in the existing case where the more apps are stored (the wait expects 9) and no tv_install_now dialog appears. There I set exitMoreApps to null through ReflectionHelpers, so the test covers the case where nothing has read the stored apps before Back. Then I call onBackPressed and wait for a dialog with tv_exit. After that I click tv_cancel so the rest of the test, which finishes the activity and starts a second one, behaves as before.